AppealsFragmentInjector2 is still typed against the old AppComponent and BindingComponentImpl, and it reads routerProvider and module.create(). The sibling fragment injectors have moved to AppComponent2 and AppComponentImpl. This one needs to follow so it keeps compiling and wiring the fragment the same way they do.

Today the injector holds an AppComponent and a BindingComponentImpl. In inject() it assigns androidInjector from module.create() and router from component.routerProvider.get(). The related injectors, such as OrdersFragmentInjector3, ItemsAnalogsFragmentInjector2 and the various MembersInjector classes, are switching to AppComponent2 plus AppComponentImpl. There the injector comes from createInjector() and the router or view-model factory comes from viewModelFactoryProvider. Leaving this class on the old types would make it the odd one out and probably break its construction.

I'll retype both fields and the constructor parameters, then call module.createInjector() and component.viewModelFactoryProvider.get(). That mirrors OrdersFragmentInjector3 exactly rather than inventing a different mapping. Field order stays the same, so if the provider throws, androidInjector is already assigned. Whatever constructs AppealsFragmentInjector2 still needs a look so it passes the new types. A test should check that inject() sets both fields from those two sources.